TZVideoController, a core video player class, currently depends on classes from unrelated feature modules. It borrows a dependency-provider class from the mall seller gift-sale screen, and it imports an app startup utility. Because of this, the support video code cannot build or be reused on its own. The controller should get its build config and its debug overlay without pulling in those feature and app modules.

Right now the constructor fills two lazies. appConfig comes from an AppBuildConfigInjector built on the Koin root scope. debugInfoView comes from ContextDependencyProvider, which lives in the mall seller giftsalegoods feature and is called with a magic selector of 9. That integer presumably picks which view the provider builds, so the controller gets its debug overlay from code it has no business knowing about. I'll resolve AppBuildConfig straight from the scope with a lambda that calls scope.get on the Kotlin class from Reflection.getOrCreateKotlinClass, passing null qualifier and null parameters. The debug view will be a lambda that builds the new VideoDebugInfoView in this package, using the flags-6 constructor so the attribute set is dropped and defaults apply. The mode stays as it is now: SYNCHRONIZED for the config and NONE for the debug view. I'll also remove the app.startup.AppUtils import.

The debug overlay should still be created and attached only when getAppBuildConfig().debug is true, so non-debug builds never touch the lazy. Related work goes alongside this. PlayStateListener should forward to a plain VideoPlaybackCallback instead of casting to the post detail activity, and IjkVideoView should live under support. A test should check that a non-debug config never creates the view and that a debug config attaches exactly one VideoDebugInfoView.